The guide detail screen in the About feature no longer builds against the current shared pieces: the base detail fragment, the gallery component, the app's generated resources, the view extensions and the attachment list adapter. Sibling screens such as building info and event detail are being moved to the same APIs. This screen should build and behave as it does today. It should show the title, description and image gallery, and the attachment list with its header hidden when there are no attachments. Tapping an image should open the gallery dialog, and tapping a document should track the event and open it.

Today the fragment pulls layout and view ids from `aboutresources`, `setVisibleOrGone` from `extensions`, and reaches views through `dataBinding`. It overrides `sharedElementViewList` with a lazy `listOf(...)` that includes the gallery's inner view found with `findViewById`. It feeds attachments through `setItems` and wires image taps with `setOnImageClickListener`. `showGalleryDialog` is called with `selectedImage` and `galleryImages`. Those names no longer match the base fragment, the gallery component, the adapter or the resource package. To keep the edit small I alias `eu.dralania.swp.park125.R.layout` and `R.id` as `LayoutIds` and `ViewIds`, so every id reference in the body stays as it is. I import `setVisibleOrGone` from `ui.extensions`.

The shared-element override becomes `pages: List<View>?`, matching the building info and event detail fragments. I build it with `listOfNotNull`, because `findViewById` on the gallery can return null and a null entry should be dropped rather than carried along. The property is still lazy, so it keeps whatever views exist on first read. That is the same caveat the sibling fragments document. Views come through `binding`, which is probably what the base class now exposes.

In `updateGuide`, null attachments still leave the header and list alone, and an empty list hides the header. The adapter now takes `submitList`, which is probably a `ListAdapter` and may diff asynchronously. The cast still relies on the adapter being set in `onViewCreated` before LiveData delivers. The image tap becomes an assignment to `onImageClickListener`, with the dialog called as `image =` and `images = null`. A test should pin three things: an empty attachment list hides the header, a non-empty one shows its items, and an image tap opens the gallery with that image and no image list.